Throughout the course, order, practice and exam test classes, user 1's mobile number and password are written out as string literals again and again. If those seeded credentials ever change, every test has to be hunted down and edited. The tests should take user 1's login from a single shared place. Some redundant casts around findViewById lookups should also go, so the tests read cleanly.

Today CoursesRulesTest, like its sibling test classes, calls login("13800000001", "123456") inline, for example in ownedCourseSaysAlreadyBought and classNotStartedGivesTheHalfHourToast. The same pair is spread across CoursesJobsTest, OrdersJobsTest, OrdersRulesTest, PracticeJobsTest and ExamsJobsTest. Nothing ties these copies together, so a change to the seeded user silently breaks whichever copies get missed. AccountJobsTest already owns the account scenarios, so it is the natural home for MOBILE and PASSWORD constants. Every other test class can statically import them, the same way they already import helpers such as coursePage and vipCatalogue from CoursesJobsTest. I prefer that over adding the constants to Steps or AppTest, because it follows the existing cross-test import style. I also want to keep the login helper's signature as it is, so rules tests could still log in as other users later.

While I am in these lines, the (ListView) cast before vip.findViewById(R.id.data_list) passed to row looks unnecessary. findViewById is probably generic here, so the target type can infer it, and I drop the cast. PracticeJobsTest's menu should use the click step rather than calling performClick directly. The tests need no new assertions. They should pass exactly as before, still asserting the same toasts and the same server requests, such as "/orderdescnew/3/1".